The audio service interface now uses the backend endpoint names, such as getCosToken, deleteVideoAlbum and createVideoAlbum, instead of the old client-side aliases. MediaViewModel still calls the old names fetchCredential, deleteMedia and uploadMedia, so it no longer compiles. The media screen's credential, delete and upload requests need to go through the current methods again, with no change in behaviour.

MediaViewModel gets the audio service from ServiceFactory.getAudioService() and makes three calls: fetchCredential for the COS credential, deleteMedia with an "ids" array, and uploadMedia with parameters that include "time". Each result goes through ResponseInfoMapper and an ApiObserver. The service methods have been renamed to match the backend, so these three calls now point at methods that probably no longer exist. I map them to getCosToken, deleteVideoAlbum and createVideoAlbum. The request bodies, mappers and observers stay as they are. I could add deprecated aliases on the interface instead, but the other callers (AudioCredentialViewModel, CallGiftViewModel, InviteHeartbeatViewModel and more) are moving to the new names too, so aliases would only keep two names alive.

The main risk is pairing a call with the wrong endpoint. I still need to check that createVideoAlbum returns the same UploadMediaResponse type and that deleteVideoAlbum accepts the "ids" payload. A compile of the whole project is the first check. A test that stubs the service can then pin down that each view-model action calls the intended method with unchanged params.